Every network call in the waybill view model repeats the same four-step block that posts loading, content, error and the mapped result into its own LiveData. It is noisy and easy to get subtly wrong, and the ordering rules live only in comments. I want the loading/content/error/result handling reorganised so each call stays short. For receiving a waybill and signing one, a single shared loading indicator should drive the busy state rather than each result stream. Errors should become responses through the shared conversion helpers. Each call's arguments and which results reach which observers must not change.

Today each function in WaybillVM builds the same chain on a repository flow. onStart posts setupLoading, onCompletion posts setupContent, catch posts handleException(it), and collect posts it.toApiResponse() or it.toSimpleApiResponse(). The only exceptions are waybillPay, getWalletAllBalance and the plat-find-car pay call, which post just the result or the error. The comment on getWaybillById spells out the subtle part. Because onCompletion sits above catch, a failure posts setupContent first and the error last, so observers see the error as the final value. Repeating this block about ten times is the real problem. It invites drift, and the ordering behaviour is easy to break when someone edits one copy.

For receiveWaybill and signatureOfWaybill I want to stop packing transient loading and content states into the result LiveData. Those two actions should flip actionLoadingLD to true on start and false on completion. The result LiveData then carries only the outcome. catch converts the throwable with the toSimpleApiResponse or toApiResponse extensions, which I import from com.elsabex.driver.util. collect posts the emitted value directly. Posting it without mapping assumes the repository flows for these calls already emit the response wrapper type. That probably holds, but I still need to confirm it against the repository signatures. waybillPay gets the same treatment without any loading flag, the wallet balance call moves to named handlers, and their comments lose the "mapped" and "content state" wording to match.

I could have written a single generic extension on Flow that takes a target LiveData. The remaining calls still differ, though. Some have loading and content states, some do not, some post SimpleApiResponse and some ApiResponse. So I move each call's steps into small named handlers taking the view model, such as WaybillByIdStart, WaybillPayCodeLoadingOn and PlaceOrderCollector. Where a handler already fits the operator's function type, I pass it directly. Where it is invoked with the flow collector and the cause, I wrap it in a lambda. The mix of passing and invoking is unclear at first glance. I'll keep it consistent with how each handler's signature is declared and check that every handler class actually exists with a matching shape.

Ordering is the main edge case. For getWaybillById I drop the comment, because the behaviour now depends on what the handlers post. I still need to check that WaybillByIdCompletion and WaybillByIdCatch preserve "error last" on failure, and "loading, result, content" on success. The onCompletion handlers receive the cause, which could tempt someone to skip the content post on failure. That would change what observers see, so I need to look at it. waybillPay must still send the fixed 0. placeOrder must still pass 0. getPlatFindCarWaybillPayCode must still convert the id with toString.

Anything observing receiveWaybillLD or signatureOfWaybillLD for a loading state will no longer get one. Fragments or activities that show a spinner from those streams need to observe actionLoadingLD instead. I have to search the callers for that. I also need to confirm that actionLoadingLD is declared in the view model as a Boolean LiveData.

Tests should pin down several behaviours. For receiveWaybill and signatureOfWaybill, actionLoadingLD goes true then false on both success and failure, and the result LiveData receives exactly the emitted value or the converted error. waybillPay and getWalletAllBalance post nothing except the result or error. For getWaybillById, a failure ends with the error as the last posted value. The fixed argument of 0 for waybillPay and placeOrder, and the string id for the plat-find-car pay code call, should be verified with a fake repository.